The vendor details screen still refers to the old names of its background request classes and of its subscribe-step helper. Those classes have been regrouped and renamed elsewhere in the app, so the screen no longer lines up with them. It should use the current classes for its three API calls: the call with kind 20, the path-based call with kind 9, and the worker/visit action call with kind 6. Each call must still run in the background, deliver its result on the main thread, and reach the same observer with the same subscribe-step index as today.

Today the fragment builds each of its three requests the same way. It wraps a kind-indexed callable in f5.g_2, subscribes on Schedulers.io(), observes on the Android main thread, and passes an onSubscribe action plus an observer into an e5.c_2. The callables are ServiceCallTask(this, 20), WebServiceTask(this, 9, path) and ServiceTask(this, workerId, visitId, action, 6). The onSubscribe step is a VendorDetailsSubscribeAction from the listeners package, with indices 1, 0 and 3. The observers are VendorDetailsFragment$2, $3 and $4. The surrounding files now use the regrouped classes. SearchEmployeeFragment builds app.tasks2.ServiceTask(this, 14), the login handler uses app.click.WebServiceTask, and MainActivity imports app.tasks2.ServiceTask. So the names this fragment uses now point at classes with different constructors, or at classes that no longer exist.

I'll rebind each call to the class that now owns its kind. The two-argument kind 20 call moves to ServiceTask. The kind 9 path call moves to ServiceCallTask. The five-argument kind 6 worker/visit call moves to WebServiceTask. The subscribe step becomes VendorDetailsClickHandler from app.listeners, with its indices unchanged. I could keep thin wrappers under the old names instead, but Java has no aliasing, and a second set of classes would split the same logic in two. The kind numbers, the onSubscribe indices, the observers, the schedulers and the null-pointer wrapping around subscribe all stay exactly as they are.

The risky part is that the names effectively rotate, so a mix-up could still compile wherever two constructors share a shape. I'll check each constructor's parameter list against its kind. I also still need to look at where these task classes are imported or resolved in this file, since only the listener import sits at the top. A test should pin down three things for each of the three calls: which request kind runs (20, 9 with the path, 6 with the worker, visit and action), which onSubscribe index fires (1, 0, 3), and that the result reaches the matching observer on the main thread.